In C++ files, a name used as a namespace qualifier (as in `Foo::bar`) does not resolve when `Foo` is reachable only through a `using namespace N;` directive. Such qualifiers should resolve to the namespace or type that the directive brings in. Otherwise valid code shows up as unresolved and navigation fails.

With no parent, `collect` first asks `OCResolveUtil.processCppNamespaceMembers` for the name in the surrounding namespaces. If that finds nothing, it falls back to `processGlobalSymbols`. Neither step looks at namespaces that a `using namespace` directive pulls in, so an unqualified first segment found only that way leaves `result` empty. When there is a parent, the parent's own members are searched, which is correct and does not need to change.

I am adding a third fallback, used only when `result` is still empty, that calls `processUsingNamespaceMembers` with the containing `OCFile` and `getTextOffset()`. Passing the offset probably limits the search to directives that appear before the qualifier. Putting this step last keeps the existing order: enclosing namespaces win, then globals, then using-imports. That order matches the updated Javadoc. Plain references and reference types need the same fallback so that they stay consistent with qualifiers. Tests should check that a qualifier is found through a preceding directive, that it is not found through a directive after the use, and that a global with the same name still takes precedence.